Debug log calls across the screens use the hard-coded tag "locus", repeated in every file. Anyone filtering logcat has to know that literal, and changing it means editing many places. The logging tag should come from one shared definition. Small leftover clutter along the way, such as pointless temporary variables, should be tidied too.

In the PlaceDetailMap marker loop, every place logs its latitude, longitude and marker URL with Log.v("locus", ...). The same literal tag appears in the dialog, about and route screens. I want every one of these calls to use a single tag held in the project's constants class under org.teldavan.utils. That gives one place to rename or filter the tag. It also stops a typo in one file from silently splitting the log output. The alternative of a private static tag field per class would only recreate the duplication. Each touched file needs the import added.

While I'm in the loop I'm removing the local Bitmap b. It only exists to be assigned from ByteToBitMap and then copied into bmp. Assigning bmp directly keeps the behaviour: the default mapPointer() bitmap is replaced by the decoded category image, and the existing catch path is unchanged. This is a refactor, so there's nothing new to test beyond checking that markers still render and that log lines still appear under the tag the constant holds.